The v2 UI view-data callbacks are still typed on the SDK's concrete ZPViewData, while the binder core now passes the generic ZPDataItem. As a result, the view-data collector and its related suppliers no longer line up with the binder's callback contracts. They need to accept binder data items so the UI layer keeps compiling and keeps recording created view data for rebinding.

ViewDataCollector today implements (ZPViewData) -> Unit. Each view data it receives is appended to viewDataList and then forwarded to viewDataListener. The binder side now hands data out as ZPDataItem. The segment callback and bindSegment now take (ZPDataItem) -> Unit, and ZPUIStateGenerationData's prepareUIStateData takes a ((ZPDataItem) -> Unit) -> Unit. A collector typed on ZPViewData can't be passed where those callbacks are expected. So I'll retype both the collector's function type and its listener to ZPDataItem.

The list still stores ZPViewData, because later rebinding needs the concrete SDK type. I'll cast on insert, which is the same pattern the ListViewHolder and PatternAdapterHelper suppliers use. The alternative is widening viewDataList to ZPDataItem, but that would ripple into every consumer, including uiStateViewDataList. The cast throws if some other ZPDataItem implementation ever arrives, and a safe cast would quietly drop it instead, so I prefer the loud failure. A test should check that a ZPViewData passed in lands in the list and reaches the listener.